Several classes keep a public static reference to their own live instance in a field called `intent`. The name suggests an Android Intent, which misleads anyone reading call sites like `MainActivity.intent.toStartTimer()`. Rename that reference across the project so its purpose as the current instance is clear. Behaviour stays unchanged.

Right now MainActivity sets a public static `intent` to `this` in onCreate, and MainHomeSoloVideoViewHolder reaches through it to set `mSoloOther` and call `toStartTimer()`. The same pattern appears in LiveAudienceActivity, LivePlayTxViewHolder, LiveRoomViewHolder, LiveLinkMicPresenter, and probably LiveAudienceViewHolder, since callers reference `LiveAudienceViewHolder.intent`. The problem is only the name. In an Activity, `intent` reads like `getIntent()`, and LiveAudienceActivity does call `getIntent()` just below the assignment. I'm renaming it to `sInstance`, the usual Android prefix for a static field, rather than removing the singletons. Removing them would change the wiring between view holders, and that is out of scope here.

Since the field is public static, every reader must be renamed in the same step, or the build breaks. That includes the Robolectric LiveRoomTest, which polls `LiveRoomViewHolder.intent.lovenums` and `LiveAudienceViewHolder.intent.nowlianmai`. After the rename, the existing tests should pass as they are, which confirms the behaviour is the same. Before finishing, I'll search the project for any remaining `.intent.` references.